Three local variables in the Jade Capital rendering code carry names that say nothing about what they hold, and one of them actively misleads. The seed-derived angle that orients the golden frames is called "faith". The per-cloud opacity is called "berry". The sideways vector used to widen the cloud-bridge slabs and place their gilt edge lines is called "esplanade". Anyone reading or tuning these drawing routines has to reverse-engineer each one. I want them named for their role so the code reads plainly. Rendering output must stay exactly the same.

In the frame-drawing code, a value is made from YingJieBrush.hash(seed, 1) times Math.PI * 0.5. It is an angle in the first quadrant, and its cosine and sine become the horizontal direction fa. fPerp is then fa turned a quarter turn. The variable holding that angle is called "faith", which describes nothing. In the outer cloud ring, each cloud gets a float built from 0.8F, fade, and a smooth ramp over time. That float goes into cloud() as the last argument, so it is the cloud's alpha, yet it is named "berry". In the bridge loop, the vector from YingJieBrush.right of the horizontal part of p1 minus p0 points sideways across each span. It is used as the slab's width direction and, scaled by ±0.32, to offset the two gilt rails. It is named "esplanade", which suggests a place rather than a direction.

The problem is only readability. Each name makes the reader trace how the value is used to learn what it means. "esplanade" is worse, because it invites a wrong mental model of a location vector. I will rename these to "heading", "cloudAlpha" and "across". Each name states the value's role in the geometry or the blend and matches nearby names like fa, fPerp, at and last. I am keeping them as plain locals. Pulling them into helper methods or fields would be more churn than a naming problem needs, and every one is used only within a few lines.

The edge cases are about scope and shadowing. I need each new name to be free in its enclosing block. "heading" must not collide with anything else in that method. "cloudAlpha" lives inside the per-k loop. "across" is declared per rim segment, alongside last, at, k and e, and none of those clash. I must also rename every use, not just the declaration. For the angle that means both the cos and sin calls. For the bridge vector it means the slab call and both line endpoints. Missing one would either fail to compile or, worse, bind to some outer variable. The obscure method names on Vec3 and Mth stay untouched. I am changing only names I own, not calls into the library.

Nothing outside these two methods refers to these locals, so no other file needs edits. The hash slot numbers, constants and argument order stay exactly as they are. That preserves the seed-to-geometry mapping, so existing structures render identically.

For verification, the meaningful test is output equality. Render the capital for a few fixed seeds and times, both near (distance under 56, so grand is true) and far. Then compare the emitted brush geometry, meaning slab and line endpoints, widths and colours/alphas, against the output from before the rename. A compile plus this comparison should show it is a pure rename with no behavioural drift.